The list adapters each call their own differently named helpers for the same jobs: reporting a bound row, checking whether content is usable, and setting styled date text. The question-and-answer adapter should use the same shared base-adapter behaviour as the other pages, so rows behave consistently and the code stays maintainable.

Today QaContentAdapter reports each bound QaItem row with bindPosition(holder.itemView, position, pageNumber). It decides whether to show the title area with item.qaContent.hasContent(), and formats the start time with bindTime(..., R.style.DayOfTheWeekTextAppearance, "UP"). The other adapters are being moved onto one vocabulary. MediaContentAdapter and VideoAdapter now call onItemBound, and VideoAdapter checks content with isValid(). So I am switching this adapter to onItemBound, qaContent.isValid() and bindStyledText, keeping every argument in the same order. I am renaming only the calls, not adding local wrappers, so the base class is the single place these behaviours live.

I still need to confirm that isValid() on the QA content type means exactly what hasContent() meant. Otherwise rows that used to show text could fall through to the placeholder. The separate INVALID branch that shows thumbnailContainer is untouched. A test should check three things: a QaItem row hands its pageNumber to onItemBound, valid content hides the thumbnail container, and the start time still gets the day-of-week style with the "UP" argument.